The binding layouts test does not yet cover the gamer-suggest confirmation dialog or the tuibi maintenance-finished dialog. Their layout-to-binding-class mappings go unchecked, so a broken or missing generated binding for either dialog could ship unnoticed. Both should be verified like the other dialogs.

BindingLayoutsTest holds a table of pairs, each made of an R.layout id and the BindingImpl class expected for that layout. Dialogs such as dialog_settled, dialog_settling and dialog_seven_return_award are listed, but dialog_gamer_suggest_confirm and dialog_tuibi_maintain_finish are not. Whatever the test checks for each pair, it probably checks nothing for those two, even though the layouts and their generated DialogGamerSuggestConfirmBindingImpl and DialogTuibiMaintainFinishBindingImpl classes probably exist already. I still need to confirm that both layouts are data-binding layouts, so the Impl classes get generated.

The simplest fix is two more rows in the existing table, placed near the other dialog entries. A separate test method for these two would only duplicate the table-driven logic. The table is kept in alphabetical order where I put them, so the two rows break that order, which should not matter unless the test depends on ordering, which is worth a quick check. Once added, the test should confirm that each of the two layouts maps to its own BindingImpl class, the same as every other row.